The permission-rationale branch in PermissionLegacy compares SDK_INT against bare numbers (33, 32, 31), which makes the API-level logic hard to read and check. Express these version checks with the named Android version constants, without changing which branch runs on any device.

Right now the result handler picks its rationale behaviour from raw SDK_INT comparisons. The first check tests below 33, the next tests 32 and above, and the last tests exactly 31, where the rationale is queried through reflection with a fallback to the activity. A reader has to remember which release each number means. The fix is a one-to-one swap: Build.VERSION_CODES.TIRAMISU is 33, S_V2 is 32 and S is 31. The operators stay exactly as they are (less-than, greater-or-equal, equals), so behaviour cannot shift. I also need to check that Build is imported in this file. The related DecoderWorker cleanup does the same kind of thing, replacing literal 8 with View.GONE and 1 with Window.FEATURE_NO_TITLE.

The first condition passes POST_NOTIFICATIONS as the first argument to TextUtils.equals, where a variable was probably meant (the inline comment says "permission"). As written, it compares two fixed permission strings. That deserves its own look, and I keep it out of this rename. Nothing new needs a test here. A check that SDK 31, 32 and 33 each reach the same branch as before would confirm the equivalence.